SplashActivity spells out fully qualified support-library names inline, in the class declaration and in showUpdateDialog's dialog builder. This makes the code noisy and inconsistent with the rest of the project. The class should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now SplashActivity extends android.support.v7.app.AppCompatActivity written out in full. In showUpdateDialog, the builder's type and its constructor both use the full android.support.v7.app.AlertDialog.Builder name. Nothing is wrong at runtime. It is only harder to read, and the same cleanup is happening across the project: MultiDex in AppController, the Volley classes in Celia, the Gson annotations in RemoteConfig, and the Facebook ad types in MainFragment.

I'll import AppCompatActivity and AlertDialog from android.support.v7.app and use the short names. I also need to check that nothing else in this file already uses a type called AlertDialog. In particular, android.app.AlertDialog could clash, because two single-type imports with the same simple name will not compile. Behaviour does not change, so no new test is needed. A build, plus a quick check that the update dialog still shows its title and is still non-cancelable, is enough.